The text-entry canvas compares keys and input constraints against bare numbers such as 47, 58, 48, 42, 35, 0x10000 and 0xffff. A reader cannot tell what they mean or confirm they are right. Express these checks through the standard MIDP key codes and TextField constraint values, so the intent is clear and easy to review, with input behaviour left exactly as it is.

Right now the key handler picks out digits with key > 47 and key < 58, turns the key into a digit with key - 48, treats 42 as the star key that steps the input state, and treats 35 as pound. The masking check in the display code tests Const & 0x10000, or Const == 0xffff. These values line up with the MIDP definitions: KEY_NUM0..KEY_NUM9 are 48..57, KEY_STAR is 42 and KEY_POUND is 35, all available to this class through Canvas. TextField.PASSWORD is 0x10000 and TextField.CONSTRAINT_MASK is 0xFFFF. So I can replace each literal with its named constant and nothing about behaviour changes. The only new thing the file needs is an import of javax.microedition.lcdui.TextField.

For the digit range I am writing >= KEY_NUM0 and <= KEY_NUM9 instead of keeping the exclusive bounds. Those cover the same keys, 48 through 57, and read more naturally. I am not touching the special value -4 that the blinker sends to end a multi-tap period, because that is an internal signal and not a standard key code. A test should check that 0 through 9 still enter and cycle the same characters, that star still steps through the three states, that pound still reaches Oo, and that a password-constrained field still shows masked text.